In the interpreter class, the field that holds the DataStore passed to the constructor is called `store`. The interpreter uses that one object for far more than storage: printing, error output, input prompts, graphics, sprites, forms, key state, screen size and date parts. The constructor's own comment already calls it the host. The name also clashes with the program's talk of record stores in SAVE, DELETE and DIR. This makes the code harder to read and review. The field should get a name that matches its role, with interpreter behaviour left exactly as it is.

Right now the interpreter keeps the DataStore handed to its constructor in a private static field named `store`, along with `memory` for the memory size. Every outward-facing action goes through that field. `report` sends error text to `printError`. PRINT and INPUT call `print` and `input`. LIST and DIR call `list`. LOAD, ENTER, SAVE, OPEN, CLOSE, PUT, GET, NOTE and POINT use the channel and byte/int/UTF methods. CLS and the drawing, gel and sprite statements go to the graphics methods, and BYE calls `exit`. On the function side, SPRITEHIT, the string metrics, the five form functions, screen size, colour queries, the game keys and the YEAR through MILLISECOND date parts are all answered by the same object.

The problem is only the name. `store` suggests a record-store handle, yet most calls on it have nothing to do with storage. Inside the same class the word also means other things: `deleteStore` and `listStores` act on named record stores, `storeLine` files a program line, and the comment on `save` speaks of "a record store". So a line such as `store.deleteStore(...)` reads as if one store were deleting another. The constructor's javadoc already says it "Keeps the host and the memory size", which is the role the object really plays. Naming the field `host` makes the code agree with that comment.

I considered two other ways. One is renaming the DataStore type itself. That would spread into every implementation and caller outside this class, well beyond a readability fix here. The other is splitting the field into several narrower references, such as output, graphics and storage. That would change the design without any behaviour gain. The field is private, so a rename inside this class is contained: nothing elsewhere can refer to it by name, and no other file needs touching.

The rename has to be complete and must not capture anything. Every use of `store.` becomes `host.`, including the `closeChannels` call in the `finally` after `run()`, the one in the RUN path, and the `channel`/`openInput`/`openOutput` sequences in LOAD, ENTER and `save`. I also need to confirm that no local variable or parameter named `host` exists in any method that uses the field, since a local would silently shadow it. The method names `storeLine`, `deleteStore` and `listStores` stay as they are, because they really are about stored lines and record stores. The constructor argument keeps its name `dataStore`, and `memory` is untouched.

Behaviour is meant to be identical. The field stays static, so the existing quirk holds: constructing a second Interpreter replaces the host for every caller, exactly as it does now. The order of calls is unchanged, for example `writeByte` before `writeUTF` or `writeInt` in PUT, and `readByte` before the value read in GET. The `running` check before closing channels is unchanged, and so are the `try`/`finally` blocks around `closeChannel(CHANNEL)`. No message text changes either, including the "Error <code>: ... in line ..." format in `report`.

Verification is mostly compilation: if any reference is missed, the build fails on an undefined symbol, which is the main protection here. Beyond that, any existing tests that drive the interpreter through a fake DataStore should pass unchanged. If I add a test, it should pin down that a PRINT, an error report, and a SAVE followed by LOAD still reach the supplied host object. It should also check the channel open, write and close calls arrive in the same order as before, so the rename is shown to be purely cosmetic.